Our coroutine lambda classes start their suspend bodies with a project-local Unit2.INSTANCE instead of the standard Kotlin Unit. This leaves two parallel "unit" values in the code. Use the standard kotlin.Unit everywhere, so the start value matches what Kotlin code and the runtime expect.

SuspendMapLambda.invoke casts p1 to Pair3 and p2 to Continuation2, builds a fresh lambda through create, and calls invokeSuspend with Unit2.INSTANCE as the seed result. Unit2 is an app.core type whose origin is unclear. Keeping it means the invokeSuspend entry value is a different singleton from the kotlin.Unit used elsewhere. That probably matters wherever a result is compared by identity against Unit. The fix is to import kotlin.Unit and pass Unit.INSTANCE. I am not wrapping or aliasing Unit2, because that would keep both values alive.

This is a sweep, not a one-file change. The sibling Java lambdas (AccountPairMapper, PairMappingContinuation, DaylistSnapshotCoroutine, including its returned value, and others) need the same import and replacement. The Kotlin classes SchedulingContinuation and DelegatingCoroutine simply pass Unit. Any remaining Unit2 references still need a look. A test should call invoke on a Pair3 and check that a fresh instance runs and returns the expected result.